The menu item fields on MenuScreen carry names that do not match what they hold. The field filled from TEXT_MENU_ABOUT is called mainMenuItems. The one filled from TEXT_MENU_OPTIONS is creditsItems, and the arcade entry is settingsItems. The music on/off entries are hardItems and easyItems, the music question arrays are levelItems and levelOffsets, and the get-more-games entry is soundItems. Anyone reading the loader, the menu dispatch or the tests is misled about which entry is which. Rename them so each name says what the item is, with behaviour unchanged.

Right now the language loader parses each localized menu string into a static int array on MenuScreen. It then builds the carousel arrays for the title menu, the alternate title menu, the in-game menu and the music question out of those arrays. The text keys in the loader are clear. The fields they go into are not. TEXT_MENU_ABOUT lands in mainMenuItems, TEXT_MENU_OPTIONS in creditsItems, TEXT_MENU_GOTO_MAIN in newGameItems and TEXT_MENU_ARCADE in settingsItems. TEXT_MUSIC_ON and TEXT_MUSIC_OFF go into hardItems and easyItems, and TEXT_MENU_GET_MORE_GAMES into soundItems. The grouping arrays are just as off. optionItems is really the in-game menu, and levelItems and levelOffsets are the music on/off choice.

The names are the only trouble. The dispatch in MenuScreen compares by reference, as in itemActions[selectedIndex] == creditsItems leading to OptionsMenu.open(). So the wiring is correct, but a reader has to cross-check each name against the loader to know what it does. StartTest asserts that "music on is preselected" against hardItems, which shows how far off the names are.

I'll rename each field after its text key. That gives aboutItems, optionsItems, gotoMainItems, arcadeItems, musicOnItems, musicOffItems and gmgItems. The groupings become gameMenuItems/gameMenuOffsets and musicItems/musicOffsets. I'll leave startItems, tutorialItems, exitItems, backItems, helpItems, highScoreItems and the title and alternate arrays alone, since they already say what they are. I'm not adding accessors or an enum. Every caller uses these fields by identity, so a plain rename keeps the reference comparisons working. It also keeps the frame offset tables lined up index for index.

The order inside the arrays has to stay exactly as it is, because the offset tables pair with it by position. The music array stays off-then-on, with offsets 8 and 7. The in-game menu stays back, options, tutorial, about, goto-main, with offsets 6, 3, 1, 2, 4. The title and alternate lists keep their entries and offsets. Only the identifiers change, and the text keys and parse calls stay the same. The two debug entries, helpItems and highScoreItems, keep their literal "DEBUG 1" and "DEBUG 2" strings.

Other code has to follow. That means the field declarations in MenuScreen and the two methods that set currentItems for the in-game menu and the music question. It also covers the action dispatch branches and GmgMenu, which puts the get-more-games entry next-to-last in the title and alternate carousels. The tests name these fields too, in MenuTest, StartTest, GmgTest, GmgLinkTest and ArcadeTest. I should also grep for any other readers of the old names, since the compiler will catch them but I'd like a clean sweep in one go.

The existing tests already pin down the behaviour once their references are renamed. The in-game menu carousel is the gameMenuItems array, and picking gotoMainItems returns to the title. Picking aboutItems shows the text screen, and picking optionsItems opens options. After the start question, the music carousel is musicItems with musicOnItems preselected. The get-more-games entry sits right before exit, and after an arcade finish the arcade entry is selected. If all of these pass unchanged apart from names, the rename kept behaviour as it was.